When several configuration clients are connected, replies to requests like getModel or getGroupMembers reach the most recently connected client rather than the one that asked. Each client should get the answers to its own requests, so that more than one configurator can work at once.

ConfigInOut keeps its PrintWriter in a static field, and the static sockOut writes to it. Every new connection's thread overwrites that field, so whichever client connected last receives every reply sent through sockOut. ParseConfigInput already gets the per-client writer in its constructor as out, but the getModel and getGroupMembers branches ignore it and call the static path. I'll make the writer field per instance and have sockOut take the writer as a parameter. Each call in ParseConfigInput then passes this.out. One catch is that getGroupMembers builds its reply in a local variable also called out, so inside that branch I need this.out explicitly. The sockOut logging to Frame stays as it is.

Other callers of sockOut probably need the same treatment, and those still need a look. A test should connect two clients and check that a getGroupMembers asked by the first client is answered on the first client's socket.